Three defects in SimplePlayer need fixing. A plain file path with no scheme, such as /sdcard/movie.mp4, fails when it is played after an earlier source. When the player is laid out at an offset inside its parent, the video surface and the subtitles are placed at the wrong position instead of filling the player. A player removed from the screen keeps its engine and any pending magnet session, so that session can still start playback later. Each case should behave correctly and be covered by tests.

In play(), the old and new sources are compared by calling source.getScheme().equals(...). For a scheme-less path, getScheme() is probably null, so the comparison throws. The magnet check has the same problem. The fix is a null-tolerant comparison: TextUtils.equals for the scheme, and "magnet".equals(...) for the magnet test. The path rules stay as they are, and a null new path still compares only the scheme. The test plays /sdcard/movie.mp4 after the earlier source and expects PLAYING.

onLayout receives the view's bounds in its parent's coordinates. It passes them straight to sizeCalculator.calculate and to subtitleView.layout, so children are offset by the player's own position. I could subtract left and top afterwards, but it is cleaner to pass 0, 0, right - left, bottom - top into both calls. The calculator then works on the player's own size and never sees parent coordinates. The test lays the player out at 100, 50 to 1100, 1050 and checks that child 1, the subtitles, spans 0, 0 to 1000, 1000. That also checks the subtitle index is stable.

For detachment, I override onDetachedFromWindow. It stops and nulls bytefogSession, then destroys and nulls mediaPlayer, so that play() builds a fresh engine. The exception is a cast engine (type 105), which keeps playing, as it does when the screen is stopped. The test starts a magnet play, removes the player from its parent, and waits through the session delay. It expects the state to stay STOPPED and only one child to remain, so the session produced no playback. That one-child assumption depends on how the children are built, and I still need to confirm it.